The program-list response is used in two shapes: player screens read it as PlayerContentBean items, and the class details screen reads it as ClassProgramEntity items. Today the entity has one untyped shape, so callers cannot say which item type they get. Each API and caller should state its element type, so that a mismatch fails at compile time.

ClassProgramListEntity is used raw everywhere. The column fragment's doPlayerList observes BaseData<ClassProgramListEntity> from ColumnApi.doContentList. It builds the playlist, start index and saved list from the same response. BasePlayerActivity stores the result alongside a List<PlayerContentBean>, while ClassDetailsActivity treats its list as class programs. Nothing ties these together, so probably unchecked conversions hide which item type each endpoint returns. I am making the entity generic over its list element. The player-facing endpoints, doContentList and doProgramList, then return ClassProgramListEntity<PlayerContentBean>, and the class details path uses ClassProgramEntity.

In this fragment I only need to change the observer and onNext types to the parameterized form to match the new ColumnApi signature. The rest of the file still needs a check for places that assume a raw type. I also need to update every override of GeneratePlayerListObservable, and any other user of the entity. A compile of all modules is the real test. Beyond that, a check that the playlist still comes from the response's list for this column would pin the behaviour.